On the complaint screen, a submission that fails can report the result of an earlier one. If a second complaint's request fails, the screen may claim success or show an old server message, because the previous reply is still held. Location updates also keep running after the screen is closed. Each submission should report only its own outcome, and location updates should end when the screen goes away.

The submit task in ComplainActivity passes its result to onPostExecute through the activity fields statusCode and responseCode. Nothing clears them between runs. If the request or the parsing throws, statusCode still holds the value from the last submit. A 200 or 201 from before then steers onPostExecute into the success branch with a stale responseCode. The fix is to set statusCode to 0 and responseCode to null at the start of doInBackground. With that, a request that throws falls through as a non-2xx. A 2xx whose body lacks ResponseCode leaves responseCode null, so the existing catch shows "No data found". I could build a fresh result object for each run, but resetting the two fields is smaller and matches the same fix in the feedback and attendance-remarks screens. The comment in onPostExecute has to be updated to say this.

Separately, the activity asks the fusedLocationClient for updates, and I don't see where they are removed. So I add an onDestroy that calls removeLocationUpdates when locationCallback is not null. The null check covers the case where updates were never started. A test should run a successful submit and then a failing one, and check that the second shows no success message. It should also check that destroying the activity stops the location updates.